When the system destroys the tablet app's activity in the background and then rebuilds it from saved state, a special initiative opened from the Fidaty world does not come back properly. Its title ("Raccolta di Natale") and its rewards heading ("Premi della raccolta") should reappear as they were. Users returning to the app after process or activity recreation should land on the same initiative page instead of a broken or empty one.

Today IniziativaSpecialeHDFragment only has a constructor taking a Bundle, and it stores that bundle in mBundle without setting it as arguments. onCreateView passes mBundle to the main child. When the activity is rebuilt from saved state, the framework re-instantiates fragments reflectively through a no-argument constructor and hands back only their arguments. Here there is no such constructor, and even with one the bundle would be lost because it was never made an argument. The onCreate check on getArguments() exists but its body is empty, so nothing restores the field.

The fix is to add an empty public constructor and call setArguments(b) in the Bundle constructor. Then, in onCreate, mBundle is taken from getArguments(), so the recreated fragment has the same data when onCreateView runs. I keep the Bundle constructor because existing callers probably use it. Converting everything to a newInstance factory would be a larger change. The test drives the real lifecycle with an ActivityController: start the app, open the Fidaty world and tap the initiative, then pause, stop, save instance state and destroy. It then builds a fresh GalrivexHD with setup(saved) and asserts that titleIniziative reappears with "Raccolta di Natale" and that the text view reads "Premi della raccolta". That last check confirms the child received the restored bundle, not just that the fragment shell came back.